The schedule tree table and its model are hard to read and maintain. Many local variables have meaningless names like `s`, `k1`, `i`, `i1` and `j2`. One example is the column-width calculation, where `i` holds the running maximum and `i1`/`j2` hold per-cell widths. The code also carries casts that the declared types already make unnecessary, and these clutter expressions and produce compiler or IDE warnings. I want these spots cleaned up so the intent of each method is obvious at a glance. Behaviour must stay exactly the same, because this is heavily used UI code.

Several methods here are harder to follow than they need to be. `getEventType` maps an event's runtime class to an integer through a chain of `instanceof` checks, with `AIFComponentChangeEvent` deliberately checked last. The result lives in a variable called `k1`. `restorePathForGroups` stores the line's generated key in `s`, and the open-rules loop stores a type name in `s` as well. The two event processors that build a `Set<AIFTreeLine>` also call it `s`. The worst case is the column sizing code. There `i` starts as the header text width plus 21 and becomes the running maximum. `i1` and `j2` are the width of each cell, including any icon plus 3. The preferred width ends up as the maximum plus 15 or plus 20. With those names you have to trace the whole loop to see which variable is the maximum.

My plan is a rename to names that say what each value is: `key`, `eventType`, `typeName`, `lines`, `maxWidth` and `cellWidth`. Every constant, comparison and return value stays as it is. `getEventType` still returns 1 through 8, 50 or 100 in the same order. Column width still uses `cellWidth > maxWidth` and the same offsets. `processAIFComponentChildCountChangeEvent` keeps exactly its current control flow, including both of its return paths. This work is not the place to change behaviour; anything there should be a separate change.

The second kind of noise is redundant casts. Examples are `(TCComponent)` on `getReferenceProperty("fnd0ref")`, `(ScheduleTreeLine)` on `ltl`, `(ScheduleTreeLine[])` on a `toArray` call that is already given a typed array, `(Color)` on `getCellColor()`, and `(AIFTreeTableModel)` on `modelAdapter.getTreeTableModel()`. I believe each of these expressions already has the cast type. Still, I need to confirm each declared type before dropping its cast. That means checking the return type of `getReferenceProperty`, that `ltl` is declared as `ScheduleTreeLine`, that `treeSummaryLineCollections` is a generically typed collection, and the return types of `getCellColor` and `getTreeTableModel`. If any of them is wider, the cast has to stay, or the code will fail to compile.

The model class needs the same cleanup, so I will do it there too. The `(String)` casts on the status preference map lookups only go if those maps are declared with `String` values, which I still need to check. The `(double)` cast before dividing by `100D` is redundant because dividing by a double literal already promotes the integer. The numeric result is therefore unchanged.

I am leaving some other things alone on purpose: the loop indices `k1` and `l1`, the raw `new HashSet()`, and the odd indentation in the width method. Fixing those would widen the change and make review harder. Keeping the scope narrow lets a reviewer confirm at a glance that each edit is either a pure rename or a removal of a no-op cast.

No new behaviour needs to be tested, so the value of testing here is guarding against accidental change. A test should pin `getEventType` to the same codes for each event class, including the case where a subclass of `AIFComponentChangeEvent` also matches an earlier, more specific check. Column auto-sizing should produce the same preferred widths for the tree column and for the other columns, with and without icons. The status lookups and the resource-level display string should produce the same text as before. A clean compile without the removed casts is itself part of the check.